The owner getters on the ARRef implementation classes cast the owner object to the interface type they return, even though the value already seems to have that type. The build and the IDE likely flag these as unnecessary casts, in this class and in the sibling data-prototype, autosar-data-prototype and port-prototype ARRef classes. The noise hides warnings that matter and makes these getters harder to read. I want the redundant casts gone. What each getter returns must stay exactly the same, including null results for an unresolved owner and for denied read access.

Each of these owner getters follows the same pattern. If the stored owner is an `MDFRamcProxy`, it resolves it against the matching `..._OWNER_RELATION_INFO`. It then returns null when the owner is null or when `hasReadAccess(..., _mdfElementOwner, true)` fails. Otherwise it returns `_mdfElementOwner` cast to the getter's interface type, such as `MIDataPrototypeInSystemInstanceRef`, `MIApplicationCompositeElementInPortInterfaceInstanceRef`, `MIOperationArgumentInComponentInstanceRef`, `MIVariableInComponentInstanceRef` or `MIDataPrototypeInServiceInterfaceInstanceRef`. The comments say that the null test comes after resolution, so a proxy that resolves to null also gives null.

The final cast is probably redundant because the local `_mdfElementOwner` is already declared with the getter's return type. That would also mean `resolve` hands back that type for the given relation info. A downcast to a type the expression already has does no work, and it draws the unnecessary-cast warning. My fix is to return `_mdfElementOwner` directly in every one of these getters. The casts on the resolve side, `(MDFRamcProxy)proxyOrMDFObject` and `(MDFObject)this`, stay because they convert between different types. Only the cast on the return value goes.

I could instead widen the local to `Object` so the cast becomes necessary, or add a suppress-warnings annotation. Both hide the fact that the type is already right, and widening would weaken the compiler's checking. Dropping the cast is the smallest change, and the compiler itself checks it. If any local turns out to be declared wider than the return type, the code will not compile. That tells me exactly where a cast is still needed rather than letting a wrong assumption slip through. One getter in the data-prototype ARRef class uses a fully qualified `MIAutosarParameterRef` cast. That cast should go the same way if the local's type already matches, but I still need to check the declaration.

The edge cases are the ones the comments describe, and they do not change. The null check still comes before `hasReadAccess`, so `hasReadAccess` is never called with null on these paths. A proxy that resolves to null still returns null. Denied read access still returns null, through an explicit `return null` branch or the trailing `return null`. On success the same object instance is returned; only the compile-time cast goes away. No runtime `ClassCastException` path is lost, because a cast to the static type can never fail.

The same pattern appears in `MDataPrototypeARRefImpl`, `MAutosarDataPrototypeARRefImpl` and `MPortPrototypeARRefImpl`, and probably in more ARRef implementation classes. I clean them all in one pass so the warning goes away across the board. One getter in the autosar-data-prototype class returns the owner with no surrounding condition after its early null return, and the same treatment applies there. I touch nothing in the setters or in the relation-info constants.

For tests, the build is the first check. These classes should compile cleanly, with no unnecessary-cast warnings left on the owner getters. For behaviour, any existing tests on these getters should pin three cases. An owner stored as a proxy that resolves to a real object returns that same instance. A proxy that resolves to null returns null. An owner for which `hasReadAccess` is false returns null. Those tests should pass unchanged, which shows the change is purely cosmetic.